The serialization method that business objects implement through JsonConvertible is named toJson2. The "2" suffix is unclear and reads like a leftover of some earlier scheme. Callers should instead use a plain toJson() across every model and at every call site, so the API reads naturally and consistently.

Right now JsonConvertible declares toJson2(). Property, PropertySummary, Unit, Person, Address, TypeIdText and the other models implement it. Property's implementation builds a map of Id, Name, PropertyType, Description, YearBuilt, DayOfMonth and Reserve. It adds OperatingAccount and Address only when they are non-null, adds Features, and calls toJson2() on each nested object. Nothing is wrong with the behaviour. The name is the only problem, and I want toJson() everywhere.

I'll rename the method on the interface itself rather than add toJson() as a delegating alias. An alias would leave two names for the same thing. Because the method is abstract on the interface, the compiler will flag every implementor and caller I miss. That includes the nested calls inside each toJson body, ResultList wrappers, and BuildiumApi's credentials call. I still need to check whether anything invokes toJson2 reflectively or by string, since the compiler won't catch those. Output must stay identical, so a test should serialize a Property with and without operatingAccount and address and assert the same keys as before.